Several layout binding classes that expose no variables each carry the same long block of bookkeeping: a dirty-flag field, their own overrides for invalidating, reporting pending bindings, rejecting variables, ignoring field changes and executing bindings, plus manual root and view tag setup. The search content layout repeats all of this and also threads its two included layouts through each step by hand. This copy-paste makes the classes noisy and easy to get subtly wrong. These classes should shrink to just wiring up their views and included layouts. Runtime behaviour must stay the same, including for the nested included bindings.

Today the search content binding keeps a private `mDirtyFlags` that starts all-ones. It sets the flag to 1 in `invalidateAll`, which also invalidates `searchLayout` and `customProgress` before calling `requestRebind`. It reports pending bindings if its own flag or either child's is set. It clears the flag in `executeBindings` and runs `executeBindingsOn` for both children. `setVariable` and `onFieldChange` always return false. The constructor passes a literal 0 to the superclass, clears the tag on `rootLayout`, registers each included binding with `setContainedBinding`, and calls `setRootTag`. The sibling bindings for the search item, content frame, subscriptions container, custom progress and no-margin recycler repeat the same pattern without the child handling. None of them has variables, so every one of these overrides is pure boilerplate.

I want that behaviour to live once in a shared base, so each concrete class only casts its views and, where needed, names its included layouts. The constructor keeps calling `invalidateAll()`, so the shared base probably has to supply it, along with the pending-binding check, execution, variable rejection, root tag and clearing of the root view's tag. The intermediate binding classes, such as `SearchContentLayoutBinding`, need constructors without the field-count argument. I also drop the explicit `ViewDataBinding` qualifier and import on `IncludedLayouts`, which only compiles if that type resolves through the class hierarchy. Those other files still need a look to confirm they line up.

For the included layouts I prefer one call that registers both children over keeping the per-method `searchLayout`/`customProgress` fan-out. The base can then invalidate, query and execute every registered child without each subclass remembering to. The risk is ordering. The children must be registered before `invalidateAll()` runs, or they would miss the first invalidation. They must also still be attached as contained bindings so their lifecycle owner and rebinds propagate as `setContainedBinding` did before.

A test should pin down that a freshly built binding reports pending bindings until `executePendingBindings` runs, and that it reports none afterwards. For the search content layout, a pending change in either included binding should still make the parent report pending. Executing the parent should clear both children. `setVariable` should return false for any id. Looking up the binding from its root view should still return the same instance.